The activity and fragment base classes each carry their own copy of the disk cache setup and the MD5 key hashing. These copies can drift apart, and any fix to one has to be made in the other too. Both base classes should share a single implementation that works from any Context, so that cache opening and key hashing behave the same everywhere.

Today AbstractActivity.openDiskLruCache builds a directory under getCacheDir(), creates it if missing, and opens a DiskLruCache sized 10 * 1024 * 1024 with the app's versionCode. A private getAppVersion falls back to 1 when the package lookup fails. AbstractFragment repeats all of this through getActivity(), and it also has its own hashKeyForDisk that matches the activity's. I want one copy. Putting a static openDiskLruCache(Context, String) on AbstractActivity lets the fragment pass getActivity() and keeps the instance method as a thin wrapper, so existing callers do not change. hashKeyForDisk uses no instance state, so it can simply become static.

Folding the version lookup inline changes one edge case. A NameNotFoundException now makes the method return null, as an IOException does, instead of using version 1. Looking up our own package name should not throw, so I accept that. Callers already have to handle null, though I still need to check that they do. The fragment can now drop its File, IO, MessageDigest and PackageManager imports. getActivity() can be null when a fragment is detached, and that would now fail inside the shared method. A test should check that the activity and fragment paths produce the same hashed key and open the same cache directory.